The dispatch queue endpoints take different request body types. Leaving the queue and the pre-queue switch each need their own dedicated body, while enqueueing already uses the shared queue request body. Callers such as QueueManager already hold one queue request. They have to build separate bodies to leave or switch, and these can drift out of sync with the original request. All of these dispatcher calls should accept the same queue request body, so callers can pass the request they already have.

Right now DispatchApi declares leaveDispatchQueue with a LeaveQueueRequestBody and preQueueSwitch with a PreQueueSwitchRequestBody, while QueueRequestBody and QueueResp are already imported for the queue call itself. QueueManager is moving to RetrofitClient.getOrCreate(DispatchApi::class.java) and passes its stored request body straight into getDispatchTicketInfo. Keeping two separate body types for leave and switch would force it to translate its queue request into two other shapes. I will type both parameters as QueueRequestBody and drop the two now-unused imports. The endpoints, the urlname header, and the return types stay the same: Observable<BaseBean<Any>> for leave and Observable<BaseBean<PreQueueSwitchResp>> for switch. I am not adding overloads that keep the old types, because that would leave two ways to call each endpoint and keep the drift alive.

The risk is the wire format. If the leave or switch bodies serialized fields that QueueRequestBody lacks, or used different names, the server would get a different JSON payload. I need to compare their fields before relying on the shared type. Every caller that builds a LeaveQueueRequestBody or PreQueueSwitchRequestBody has to change, and the two bean classes can probably be deleted once no callers remain. A test should check that the JSON sent for leaveDispatchQueue and preQueueSwitch, given a typical queue request, has the field names and values the dispatcher expects.